On the book sort search screen, tapping the subject or level filter before the sort data has finished loading can crash the screen. The option lists are built from that data. Until it arrives, these taps should do nothing instead of failing.

In onClick, the fl_book_sort_subject and fl_book_sort_level branches inflate their option RecyclerView from a view stub on first open. They then fill it from bookSortInfo. The comments already say this needs a completed load, but nothing enforces it. A tap before the load finishes, or after a failed load, reaches bookSortInfo while it is still null, probably with a NullPointerException. The simplest fix is to leave each branch early when bookSortInfo is null. Doing the check before the stub inflation also matters. If it came after, the stub would be inflated and cached in mRcvSubjectOption or mRcvLevelOption with no data, and the inflate-once rule would skip setup on later clicks.

I could instead disable the two filter views until loading ends. That would spread state handling into the load callbacks, which I would still need to review. Tests should check that a tap with a null bookSortInfo does nothing and does not inflate the stub. They should also check that a later tap, after data arrives, opens and fills the list normally.